On the cash withdrawal screen, tapping confirm with an amount that is not a valid number, such as a lone ".", crashes instead of giving feedback. A malformed amount should be rejected with a clear message telling the user to enter a correct withdrawal amount.

The confirm click handler reads `num` from `cash_num` and, once it is non-empty, goes straight into comparisons that call `Float.valueOf(num)`. If the field holds text that is not a number, for example just ".", that call throws `NumberFormatException`, and the exception escapes the click listener and probably crashes the activity. The field is probably set up for decimal input, so strings like "." can still be typed. I will add a check right after the empty test that requires the text to look like a decimal number: digits with an optional point and optional fraction digits, or a point followed by digits. On failure it shows "请输入正确的提现金额!" through `showMsg`.

I prefer this up-front pattern over wrapping every `Float.valueOf` in try/catch. It keeps the existing first-failure-wins chain readable and puts each rule in its own branch. The ordering comment above the listener needs updating to list this new step. Tests should cover ".", "5.", ".5", and plain integers. "." should get the new message. The other three should fall through to the existing balance and range checks unchanged.